The gallery screen's code is full of explicit casts that do nothing: the activity cast to Context, resource ids cast to int, strings cast to CharSequence, null cast to String or Object, and view lookups cast to their widget types. They make the wallpaper, "set as", share, permission and thumbnail code harder to read and review, and the same noise appears in the base activity, the full-photo screen and the image-load callback. Please remove these casts without changing any behaviour. Also make the context-menu comment state plainly that -1 is the no-position value that falls through to the default handling.

The gallery activity does a lot: it sets a wallpaper directly from an asset stream, offers a "set as" chooser after looking up a MediaStore row, shares through the asset content provider, asks for the storage permission, and builds a RecyclerView of square thumbnails with an ad layout below. Nearly every framework call along the way has a cast that the compiler does not need. `this` is cast to Context even though the activity is one, R.string values are cast to int, `getString` results are cast to CharSequence, and the thumbnail tag is cast to Object. This is pure readability work, and I want the compiled behaviour to stay exactly the same.

Most of the casts can go because an overload with the same arity already takes the wider type. `Toast.makeText` with an int resource id, `Intent.createChooser` with a String, `WallpaperManager.getInstance`, `ContextCompat.checkSelfPermission`, `GridLayoutManager`, `LinearLayoutManager`, `GridSpacingDecoration` and the `PhotoAdapter` constructor all accept the activity or the plain value directly. The activity implements PhotoClickListener, and the view holder is the click listener and context-menu listener it registers, so those casts do nothing either. `new Intent(this, forName)` compiles with the `Class<?>` as it is, and the raw-Class cast only weakened the type.

I need to check the cases where null is passed, because dropping a typed null can make a call ambiguous. The content resolver `query` call passes null as its fifth argument. I believe the only five-argument overload takes a String sort order, with the others taking four or six arguments, so a bare null still resolves to the same method. `setTag(null)` is fine because the two-argument `setTag` has a different arity. The same check covers the thumbnail and the full-photo ImageView.

The `findViewById` casts are the one place where removing a cast depends on the platform. The RecyclerView, the thumbnail ImageView, and the LinearLayout passed to `AdLoader.loadAd` rely on the generic `findViewById` return type being inferred from where the result goes. That works only if the compile SDK has the generic signature, which is probably the case here, but I'll confirm it before relying on it. If `loadAd` takes LinearLayout, inference picks that type, and a wrong layout type in the XML would still fail at runtime just as the explicit cast did. Casts that actually matter stay as they are, such as the WindowManager cast on `getSystemService`, and `LinearLayout.LayoutParams` is still used directly.

The same cleanup belongs in the siblings so the codebase reads consistently. That covers the base activity's status-bar colour and parent navigation, the full-photo screen's tag and ImageCache calls, and the callback's tag reset. In the full-photo screen the Context import becomes unused and can go. In this file I'll check whether imports such as Context and ViewGroup are still referenced after the edit and drop any that aren't. I'm also rewording the `onContextItemSelected` doc so it states that -1 is RecyclerView.NO_POSITION and goes to super. Action ids 1, 3 and 2 keep their meanings.

There is no new behaviour to pin down, so the main check is that the project compiles without new ambiguity errors or warnings. After that I'd do a quick pass on the flows these calls touch. Setting a wallpaper should still set the pending flag before `setStream` and clear it along with the failure toast on IOException. "Set as" should still find or insert the media row and show the chooser. Share should still use the provider URI. Thumbnails should still clear their tag after a synchronous cache hit, and `ImageLoadCallback` should still apply a drawable only when the tag matches the path.